In the report screen for location-campaign users, if I pick a campaign and a location, then switch to another campaign, the earlier location stays selected. That location may not belong to the new campaign, so an export could go out for the wrong location. Changing the campaign should clear the location, and export should prompt "Select Location" until a new one is picked.

The report flow with LocationCampaignFragment has two pickers, quality_select_campaign and quality_select_location. The location picker's list probably depends on the chosen campaign. After a campaign change, though, the location text and the stored selection keep the old value, so export_button goes ahead with a pairing that may not exist. The fix belongs in the campaign-selection handler. When a different campaign is picked, it should reset both the stored location and the visible text of quality_select_location to empty. The export validation can then do its usual check and show "Select Location". I don't want export to re-check whether the location belongs to the campaign, because the stale name would still be on screen and confusing.

I still need to look at whether re-picking the same campaign should keep the location. Clearing it anyway is harmless. The test signs in as 9000000014, picks Dealer Experience and then Metro Motors, and switches to Ward Rounds Audit. It should assert that the location field is empty and that tapping export shows "Select Location".